The feed-loading runnables and listeners still carry meaningless names such as `outer`, `outer.outer`, `arg0`–`arg3`, `avoid`, `void0`, `v1`/`v2` and `mDb`. This makes the fallback path in `UpdateFailedRunnable` hard to follow: it reads like `outer.outer.fragment.loadingFeed` and hides what each hop refers to. These names should describe their roles, such as the parent runnable, the load task, the fragment, or position and id. Behaviour must stay exactly as it is, so that later fixes to the update-failed and shelf-refresh logic are easier to review.

Today `UpdateFailedRunnable` keeps its `DelayedUpdateRunnable` in a field called `outer`, and `DelayedUpdateRunnable` keeps its `RssLoadTask` in another field also called `outer`. Every reference to the fragment therefore reads `outer.outer.fragment`. The runnable always hides `progressLayout` and shows `scrollView`. If `loadingFeed` is still set, it clears the flag, does the same visibility changes again, shows the `update_failed` toast and reloads offline books. It then sets `bookCount` from `books.size()` and calls `fillShelves`. The comments say `bookCount` has to be updated before `getRowCount`, or the shelves would index past the list.

I'm renaming the field to `parent` here and to `task` in `DelayedUpdateRunnable` and `RefreshGridRunnable`, so the chain reads `parent.task.fragment`. The constructors take a parameter with the same name and assign it through `this.`. The explicit `super()` calls to Object add nothing, so I drop them. I'm deliberately not changing the call order, the duplicated visibility calls or the `loadingFeed` check. This is a rename pass only, and mixing in logic changes would make the review harder. The same goes elsewhere. Listener parameters become parent/view/position/id, `getRowCount` locals become remainder/rowCount, the database locals lose their `m` prefix, and the date-key builder drops its empty-string accumulator. `fetchFeed` loses the `void0` temporary and just returns null, and its log message becomes plain string concatenation with the same text.

Since `task` is now the field name in `DelayedUpdateRunnable`, every caller has to use it. The `run` body there and anything else that reads `.outer` still needs a look. A test should confirm that `UpdateFailedRunnable` with `loadingFeed` true still clears it, reloads offline books and fills shelves with `bookCount` equal to `books.size()`. With `loadingFeed` false it should only change the two views' visibility.